The download test helper sets and checks invoice fields using bare numbers. It uses 6 for the payment form, 1 for the status of an invoice queued for KSeF, and waits for status 5 as "sent". A reader has to know the status and payment encodings to follow the test, and the tests break silently if those encodings change. The wanted outcome is that the helper says what it means: a bank-transfer invoice, queued for sending, with a wait until it is confirmed as sent. This should match the other test classes being cleaned up the same way.

Right now DanePobranych builds a test invoice with forma_platnosci set to 6 and status set to 1. Its wysylka method then calls Ksef.fakturaDoWysylki for each invoice, rotating through the given profiles. It polls with Program.czekanie until each invoice's status reads 5. The Javadoc also says "status 5". These numbers repeat across the test suite. WysylkaTest uses 6 and 5, FakturyTest uses 0, 5, 6 and the rodzaj codes, and EdycjaUstawienTest uses 1 for cash. None of them says what the number means.

The production class Faktura in pl.telrelin.ksef.faktury is the natural place for these meanings, and the other test files are moving to Faktura.plPrzelew, Faktura.ksWyslana, Faktura.ksNic and similar. So I import Faktura here and use plPrzelew for payment form 6, ksKolejka for status 1 and ksWyslana for the awaited 5. I also reword the Javadoc so it names the sent state instead of the number. I use the shared constants rather than helper-local ones, so the tests stay tied to the values the application really writes. Behaviour must not change, so I need to confirm that plPrzelew equals 6, ksKolejka equals 1 and ksWyslana equals 5 in Faktura. The comparison with the int returned by l() should still work as a plain numeric equality.

Nothing else in this helper changes. The NIP swap and its restore in the finally block stay as they are. No new test is needed. The existing download tests that go through wysylka should behave exactly as before, which confirms the constants carry the old values.